The program wizard's navigation routes are bare string literals such as "change_weights", "max_lifts" and "increments", repeated wherever a route is registered and wherever it is navigated to. A typo in any one copy breaks navigation silently. The route names should each be defined once and shared by every screen that uses them.

Today the Belvaro nav graph registers each destination with a literal string, and the route classes navigate with their own copies of those strings. ProgramWizardChangeWeightsRoute goes to "max_lifts" and "increments", the get-started route goes to "change_weights", and the small navigation classes go to "get_started" and "choose_assistance". Nothing ties a registration to its callers. A misspelled or renamed route compiles fine and only fails when someone taps the button. The fix is to have one named constant per route, used both in builder.composable and in every navigate call, so the compiler catches any mismatch. The constant definitions probably belong in a shared place in the same package. Where exactly still needs a look.

While I'm in these invoke operators, I'm also renaming the parameter from it to backStackEntry. it reads like an implicit lambda parameter and is confusing on a named function. The nav graph lambdas still pass it through unchanged, so no call sites are affected. Nothing should behave differently. A test should check that each navigate target resolves to a registered destination, for example by navigating to each route on a test nav controller without an exception. Any other places that navigate into the wizard with literals still need to be found and switched over too.